The question screen for the first step carries a lot of clutter that makes it harder to read and maintain. It builds throwaway objects that are overwritten on the next line, clears a collection it has only just created, copies the list position into a second variable for no reason, and builds the percentage label in a roundabout way. Please tidy this up so each value is declared where it is first really assigned. Scoring, the click tags, the list rows and the percentage shown must all behave exactly as they do now. The sibling step screens get the same treatment.

Today this activity often creates an object and throws it away straight after. Where the question list is set up, vectorQuestionListData is given a fresh Vector and then cleared at once, which can never remove anything. In the click handler that works out the lowest score, a new FirstLevelMemberClass and a new inner Options are built, and both are then replaced by values read from vectorQuestionListData and from its vectorOption. getView in the adapter does the same, and also copies position into myPosition and then uses only the copy. The attempted-question count allocates a fresh FirstLevelMemberClass on every loop pass and then overwrites it with vectorQuestionListData.get(i).

None of this is a functional bug. It is noise. A reader has to check whether the temporary objects matter, and they don't, because every one is reassigned before it is read. The fix is to declare each local at the point where it gets its real value: the question from vectorQuestionListData.get(position), and the options from vectorOption.get(0) onward. getView should use position directly wherever myPosition was used, including the three checkbox layout tags. The percentage label can be built by concatenating the int with "%" instead of going through a StringBuilder wrapped around String.valueOf. For an int the result is the same string.

One thing I need to confirm before dropping the allocations is that the FirstLevelMemberClass and Options constructors have no side effects. They are probably plain field holders, since the loading code builds them field by field, but I will look. If a constructor touched shared state, removing these calls would change behaviour. In getView, the copy is only read to fetch the question and build tag strings, so using the parameter in place of the copy changes nothing there. The tag format stays "position _optionId", with a space before the underscore, because answerClickListener splits on "_" and trims before parsing.

I am keeping the rest as it is. The lowest-score logic still reads exactly options 0, 1 and 2. The comments say any option past index 2 never counts, and that behaviour is not part of this cleanup. The percentage calculation and its clamp to 0 are also unchanged, and seekbar_level still receives the same int. A StringBuilder would only help if the label were built up over several steps, and it isn't.

The same pattern appears in the second and third step activities: a redundant clear after a new Vector, locals set to null and then reassigned, and dummy objects overwritten inside loops. The third step's SHS loop also uses the misspelled name objectFirsyLevelOptions, which is worth renaming while I am there. The API wrapper and the results screen have smaller versions of the same thing, such as a string copied into another variable before being passed to onResponse, and a flag stored in a local before addFlags. I will apply the same approach there so the files stay consistent, and change no logic.

Since behaviour must not change, tests should pin down the observable outputs. For a known set of questions and answers, the percentage text should read, for example, "50%", and the seek bar progress should match. Each row's checkbox layouts should carry tags of the form "position _optionId". Tapping an option should record the same answer and lowest-score result as before. The SHS value computed from the first-step answers should also be identical before and after the change.